Several Robolectric test classes repeat the same setup steps. Each one writes the salesperson's id and name into the manual shared preferences, and some also make tasks and WorkManager run inline. In ServerSyncTest this means three lines of raw preference keys and string resources just to log in as seller 1. I want tests to declare "logged in as this seller" in one readable step that is shared across the suite, so this setup stops drifting between copies.

Today `loginAsSeller1` in ServerSyncTest opens the shared preferences named by `R.string.persistencia_manual`. It puts 1 under `key_id_colaborador` and "JOÃO DA SILVA" under `key_nome_colaborador`, then commits. The same block appears, with small differences, in MenuDrawerTest's static `seller()`, which also sets `key_id_ultimo_pedido` to 7. It appears again in ClientFixture, with "JOAO DA SILVA" unaccented. Other tests already borrow MenuDrawerTest's static helpers, which ties them to an unrelated test class. I'm moving this into shared test utilities in `app.testutil`: a small builder for preferences, `Prefs.manual().seller(name).save()`, next to `Tasks` and `Screens` helpers. I prefer that to having everyone call MenuDrawerTest statics.

The seller id should probably default to 1 inside the builder, since every caller uses 1. The last-order code must stay optional so ServerSyncTest doesn't start writing it. Its preference would then hold only the id and name, as before. With the preference code gone, the imports of `R` and the unused `OrderDao` also go. ServerSyncTest's assertions shouldn't change. Passing them confirms the builder writes the same keys and values.